The address search's completion panel is not in the build, so typed words never turn into a list of place suggestions a user can tap. Users should see the suggestions for what they type and tap one to make it the cart's pick-up.

Today the item_with_icon binding only holds its views (root ConstraintLayout, icon, subtitle and title) and exposes getRoot. It has no static inflate or bind, so an adapter cannot create a row from the layout. The completion panel's address adapter is being wired to this binding, and it needs the row inflated. The same gap exists for image_text_item. I add inflate(inflater, parent, attachToParent) and bind(rootView) in the usual view-binding shape. inflate always passes false to the inflater and calls parent.addView itself only when asked. bind looks up icon, subtitle and title by id and casts them.

The adapter follows the binding's names. The title gets displayText, the subtitle is hidden because the display text already holds both parts, and the icon uses iconRes. The end-icon row now goes through the other binding's icon field. A caveat: findViewById returns null when an id is missing, and bind does not check this. The search test should type a street, wait for its row in completionRecycler, tap it, and confirm the pick-up becomes Rue de la Paix with number 10.